In CustomCallable, a few spots store a value in a one-use local variable only to log it or assign it on the next line (the home message logging, the lessonFavorite load, and the favorites debug log). This clutters the code and, in one case, reuses the name `tmp` in nearby scopes. Please inline these without changing behavior.

Right now the home-message branch puts `jo.toString()` into `test` and then logs it. The favorites code loads `lessonFavorite` through `DataLesson.getInstance().loadArray` into an `ArrayList<String> tmp` and then copies it into `Global.getInstance().lessonsFavorite`. A little further down, a `String tmp` holds `jefavorite.getAsString()` only so it can be logged. Two unrelated variables named `tmp` sit close together, and both are used once. That is noise and makes the code easy to misread.

I'll pass each expression straight to its use. The `Log.d` calls take the inlined expression, and the load result goes directly into the field. Every call stays inside its existing try block, so if `toString()` or `loadArray` throws, the same catch handles it and the same message is logged. `getAsString()` is still called twice, the same as before, and `tmpL` still splits its own result. Nothing else needs to change. Since behavior is the same, the useful check is that the favorites list still loads and the log output matches what it was.